The contact action card in the email UI no longer compiles. `ContactKey` has been consolidated into a single shared `contacts` package, and the card's surface colour no longer type-checks as a Compose `Color`. Point the card at the shared `ContactKey` and restore its circular button colour so the screen builds again.

Right now `ContactActionCard` imports `ContactKey` from `contact`, and it passes `l0.u_2.c` straight into the `Surface` `color` parameter. The rest of the email UI and composer is moving to `contacts.ContactKey`: a data class that wraps a `Contact` with an avatar URL. The old singular package probably needs a look to confirm nothing else still depends on it. I'm changing this file's import to match its siblings in `app.email.ui2`. The value `l0.u_2.c` is unclear in form. It probably needs to be treated as a raw numeric colour rather than a `Color` instance, so I wrap it as `Color(l0.u_2.c.toULong())` instead of changing the shared constant, which other callers may read in its current form.

I also add `import Q.*`, which is probably where that `Color` constructor or a related helper now resolves. The existing `Q.V5_2` import is unaffected. I still need to check that `toULong()` keeps the packed colour bits intact and that the shape, `CircleShape`, and the content are unchanged. A test or screenshot should confirm that the card still renders the same circular background and that clicking it behaves as before.